String lookups in our Compose UI go through several helpers with different names and argument orders. Some call StringResources.stringResource, others StringResource.stringRes. Some take the composer first and the resource id second. This makes screens like the add-email form harder to read and review, and it invites mistakes when arguments are passed in the wrong order. Every composable that resolves a string should use one helper with one calling convention. For the add-email content, that covers the description, the input hint, the label, the invalid-email message and the save button text. What each screen displays should stay the same.

In this composable, every visible string comes from StringResource.stringResource(composer, id). There are five lookups: the description, the placeholder, the field label, the error text and the save label. The placeholder and label both resolve EmailStrings.add_email_input_hint. Elsewhere in the codebase the same job is done by StringResources.stringResource and by StringResource.stringRes(composer, id), so there is no single convention. The problem is inconsistency, not wrong output. These lookups only turn an id into text, and having several spellings of that is noise.

I'm settling on StringResource.stringRes(id, composer, 0). The resource id comes first, then the composer, then a trailing int. I'm assuming the trailing int is the usual changed-flags argument, and I pass 0 as other call sites do. This matches how other composable calls in this file end with the composer followed by int flags, for example TextComposable.text(..., composer, 48, 0, 131064). Keeping the composer-first variant would leave the lookup looking different from every other composable call. Keeping both names would leave the ambiguity I'm trying to remove. I'm keeping the EmailStrings ids as they are. Some other sites move to R.string ids, and I'd rather not mix an id migration into this file without checking that the EmailStrings references still resolve to the same resources.

Nothing around these calls changes. The remembered semantics lambdas, the onEmailChange-keyed handler, the TextFieldConfig, showError and the ENABLED/DISABLED decision from state.email.length() all stay as they are. The only thing that could go wrong is argument order. The id is an int and the composer is an object, so a swapped composer and id would be caught at compile time. I'll read each call carefully. The other callers still on the old helpers need the same conversion. I still need to check whether the old StringResource.stringResource can be deleted once nothing calls it, and whether any callers remain that I haven't converted.

A test should render the add-email content with an empty email and with a non-empty one. It should assert that the description, hint/label, error message and save label text match the resources. It should also check that the save button is disabled for "" and enabled for "a", which confirms the refactor changed no visible behaviour.